Several private helper method names in the radiative and collisional extractors are misspelled. Broadening is spelled as "Brodening" in the radiative extractor's function and source helpers, and coefficient is spelled as "Coeficient" in the collision extractor's rate-coefficient helper. Anyone searching the code for "broadening" or "coefficient" misses these methods, and the typos look careless next to the correctly spelled domain types they work with. The names should be spelled correctly, and behaviour must stay exactly the same.

In RadiativeExtractor, two private helpers are misspelled. getFunctionBrodenings walks transition.getBroadenings() and collects functions through a FunctionExtractor. getSourcesBrodenings walks the same broadenings to collect sources. Each one is called once, inside the loops over radiative transitions, and the returned set is reassigned each time. In CollisionEx, extractRateCoeficients reads the first rate-coefficient data set of a collision. It is called in two places: when comparing against usedRates and when building the rate coefficient list. Everywhere else the surrounding code spells these words correctly, for example BroadeningType, getBroadenings and RateCoefficients. The misspellings are only in these method names.

All three methods are private, so renaming them in place and updating their call sites is enough. I don't want to keep old-name aliases or add deprecation wrappers, because nothing outside the class can call these methods. The rename has to match at each call site so the code still compiles. That means both broadening call sites in the radiative extractor and both call sites in CollisionEx. Nothing else changes: the method bodies, the order of the calls and the set reassignment stay the same. The comment in CollisionEx about the last tabulated row winning still describes what the method does, so it stays as it is.

Because this is a pure rename, the result should be identical. A test should only need to confirm that extracting functions, sources and rate coefficients for a sample transition gives the same sets and rows as before. A successful build already proves that no call site was missed.